The unsubscribe (account cancellation) dialog crashes with StringIndexOutOfBoundsException when the user's mobile number is shorter than 11 characters or empty. The masked-number prompt should still appear, showing whatever characters exist, so users can cancel their account.

UnsubscribeDialog builds its verification prompt by taking mobile.substring(0, 3), adding "***", then mobile.substring(7, 11). Those fixed indices throw as soon as the string is shorter than 11 characters, and an empty mobile fails on the very first call. For a normal 11-digit number such as 12345678901, the prompt reads 123***8901. That result must stay exactly the same, and anything shorter should degrade quietly. The same pattern sits in SmsCodeDialog and WithdrawalAccountActivity, so I am fixing all three together. The remaining call sites probably still need a look.

I clamp every index to the string's length with Math.min and keep the same substring shape. That way an 11-character value gives identical output, a 5-character value shows its first three characters, "***", and an empty middle-tail, and an empty value shows only "***". I keep the upper bound at 11 instead of dropping it, so this dialog's behaviour doesn't change for longer strings. Tests should cover an 11-digit number, a 5-character number, an empty string, and a 9-character one, which yields a 2-character tail.